The terms-and-conditions composable should accept the library's current screen-content type like the other screens do, so callers can pass the same object everywhere. Today it expects the older repository type and styles its two links with unclear accessor calls whose meaning nobody can tell from the code. Those links should plainly use normal weight and an underline, so the styling is easy to read and keep.

DDTermsAndConditions takes a StringRepository and looks up each text by key, showing the bundled resource until content arrives. Two of its text specs are links: the agreement request and the terms-and-conditions label. Both set family from d0_2.b.d() and fontColor from k_2.b.d(). Those names are unclear. Elsewhere the default fontWeight in TextStyleSpec is d0_2.b.d(), and it now reads as FontWeight.Normal. TextDecoration.d() in the trial page is Underline. So these links mean normal weight with an underline. I'll write FontWeight.Normal and TextDecoration.Underline directly. I won't bring in another helper, because the other screens are already moving to the plain Compose constants. I'll also drop the c2.k_2 and w1.d0_2 imports and switch the parameter type to ScreenContent.

The parameters keep the names family and fontColor even though they take a weight and a decoration. TextStyleSpec has the same mismatch between its names and types. Renaming them would touch every call site, so I'm leaving them as they are. Callers of DDTermsAndConditions probably already hold a ScreenContent, since the trial page and the confirmation page take one now, but each call site still needs a check. A test should render the screen and confirm that both link spans are underlined and normal weight. It should also confirm that tapping the first link opens termsLink and that tapping the second sets tcOverlayScreenState from isTermsAgreeRequired.